The information and assessment screens check their arguments for null, and compare values for equality, through a helper class named `g9.j_2` with methods `g` and `b`. What these calls do is unclear without opening that class. A reader can't tell at a glance that `j_2.g(state, "state")` is a parameter null check or that `j_2.b` is an equality test. I want these guards to use the standard Kotlin runtime helpers for the same purpose, consistently across these screens. Failure behaviour must stay the same, so the code reads plainly and is easier to maintain.

Each public composable in this file starts with one `j_2.g(value, "name")` call per guarded parameter, before `$composer.Y(...)` opens the group. `InfoStateScreen`, `ContentScreen`, `PatientSummary`, `InfoRoute`, `InfoContent` and `InfoFormSection` all follow that pattern. The sibling `InformationActions` class uses the same helper for its constructor arguments. Its `equals` uses `j_2.b` to compare the two callbacks. The assessment screen files call the same helper fully qualified as `g9.j_2.g`. The name says nothing about intent, and that is the whole problem. The logic itself is fine.

`g` takes a value and the parameter's name, and `b` compares two objects, so the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural replacements. They come with the standard library and are what readers of Kotlin-facing Java expect to see. I could instead rename `j_2` and its methods in place. That would still leave a project-local copy of something the runtime already provides, so I prefer the library calls. Before switching, I need to confirm in `j_2` that `g` throws on null and names the parameter in the same way as the runtime helper. If the exception type or message differed, callers or tests relying on it would notice.

The change must stay mechanical. I keep every check in its current position and guarding exactly the parameters it guards now. `InfoRoute` checks only `onExit` and not `viewModel` or `modifier`. `AssessmentScreenKt` dereferences `hostState` before its single check on `onNewAssessment`. Neither is in scope here. `PatientSummary` reads `content.participant` only after its check, and that order stays. The composer bookkeeping stays exactly as it is: the `Y` keys, the changed masks and the `O` skip conditions.

Imports need care in each file. Here the `g9.j_2` import becomes an import of `kotlin.jvm.internal.Intrinsics`. The assessment files never imported `j_2` because they used the qualified name, so they each gain a new `Intrinsics` import. The comment in `InformationActions.equals` names `j_2.b` and must be reworded to name `areEqual`. Otherwise it would describe code that no longer exists. Other files probably use the helper too, so the rewrite should cover every caller. Only once no callers remain is `g9.j_2` a candidate for removal, and that still needs a look.

`areEqual` treats two nulls as equal and otherwise delegates to `equals`. I need to confirm that `b` does the same. The comment's point has to keep holding: two different lambda instances with identical behaviour still make the `InformationActions` holders unequal. That is the existing semantics, and swapping the helper should not alter it.

Tests should fix these points:
- Passing null for each guarded parameter, such as `state`, `onIntent`, `content` and `onExit`, still throws, and the message carries the parameter name.
- `InformationActions` equality is true for the same callback instances and false when either callback is a different instance.
- With non-null arguments and an unchanged `$changed`, the composables skip or run exactly as before. This shows the guard swap did not disturb the skip masks.